CallbackDispatcher derives from the project's own PageChangeCallback type, so it cannot be registered directly with an androidx ViewPager2. Callbacks kept in its fan-out list have to be that same home-grown type too. We want the dispatcher to be a real ViewPager2 page-change callback, and its list to hold ordinary ViewPager2 callbacks. Then it plugs straight into the pager, and existing ViewPager2 listeners can join the fan-out without adapters. Dispatch behaviour for every kind should stay as it is.

Today CallbackDispatcher extends app.pager.PageChangeCallback and switches on `kind`. Kind 2 treats `target` as an ArrayList. It loops by index up to a size taken before the loop, casting each element to PageChangeCallback and forwarding onPageScrollStateChanged, onPageScrolled or onPageSelected. The loop is wrapped in a catch for ConcurrentModificationException. Other kinds forward to a PageScrollTarget or a PageSwitchHandler, or ignore all events, and those stay on their app.pager interfaces. The trouble is only the base type: ViewPager2 expects its own OnPageChangeCallback, and our class is not one.

The cleanest fix is to make the dispatcher extend ViewPager2.OnPageChangeCallback and import it as a nested class. The three casts in the fan-out loops change to that type. I am not wrapping the dispatcher in an adapter or keeping both base classes. The method signatures already match ViewPager2's (int state; int, float, int offsetPixels; int position). So retargeting the base is a small change, and the @Override annotations should still resolve, though I'll check that each one compiles. The old import of app.pager.PageChangeCallback goes away. Whether anything else still uses that class needs a look, and it can probably be removed later. The loop structure, the pre-read size and the exception handling stay untouched.

Anyone who builds a kind-2 dispatcher must now fill the list with ViewPager2 callbacks. Those callers need checking, because a leftover old-type element would throw ClassCastException at dispatch time, not at compile time. A test should register a kind-2 dispatcher on a ViewPager2 with two OnPageChangeCallbacks in its list. It should check that each callback receives scroll, state and selection events with the same arguments. It should also check that kinds forwarding to PageScrollTarget and PageSwitchHandler behave exactly as before.